The HTML sheet generators and the problem editor name local counters and parameters inconsistently. Some use snake_case, such as problem_Number. Some are all lowercase, such as pathprograms. Some are misspelled, such as progessBar and execiseSheet. This breaks ordinary Java camelCase conventions, makes the code harder to search, and trips style checks. The wanted outcome is consistent, correctly spelled camelCase names across these classes. Generated HTML, numbering, file names and progress-bar behaviour must stay exactly as they are.

In ExerciseSheetHtml the loop over the sheet keeps a counter called problem_Number. It is pre-incremented into the progress bar with pbRunProblem.setValue. The value is then reused, formatted with %03d, in both the menu link and the summary-table link for each program. The name is the only problem. It is snake_case mixed with capitals, which stands out against the camelCase used everywhere else, such as totalPoints and totalDemos. The same counter name appears in ExamSheetHtml and ProblemEditor. ExamSheetHtml and ProblemEditor also use pathprograms, ExamSheetHtml has a progessBar parameter in saveZip, and PublishWorksheet has an execiseSheet parameter. Fixing only one class would leave the inconsistency in place, so I rename them together as problemNumber, pathPrograms, progressBar and exerciseSheet.

This is a pure rename of locals and parameters. Java parameter names are not part of a method's signature, so callers of saveZip or publishExerciseSheet are probably unaffected, though a quick search is worth doing. The increment points must stay exactly where they are. Here the counter advances at the top of the loop, before the demo check. In ExamSheetHtml it advances inside the format call. In ProblemEditor it advances before the empty-problem skip, which deliberately leaves gaps. Keeping each usage site unchanged means the numbering stays identical. I leave identifiers that are spelled oddly but belong to fields or other APIs, such as dificulty, untouched, because renaming them would reach beyond local scope.

A test, if any, should generate a sheet from a few programs. It should check that the HTML still numbers entries 001, 002 and so on, in both the menu and the summary, and that the progress bar reaches sheet.size().